The project is moving to AndroidX, but the data-binding classes under com.quavelia.life.databinding still use the old android.databinding and android.support.annotation packages. FragmentTakeawayZhenXiangBinding is one of them: it extends the old ViewDataBinding, takes the old DataBindingComponent, and calls the old DataBindingUtil. Once the AndroidX data-binding library replaces the old one, these classes will no longer compile or link against it. This binding, and the others like it, should work with AndroidX data binding. Its public inflate and bind entry points and its behaviour should stay as they are for the fragments that use it.

FragmentTakeawayZhenXiangBinding is an abstract binding class with a protected constructor. The constructor takes a DataBindingComponent, the root view, a local field count, and a set of views, including the NetworkImageView icon and the LinearLayout containers for labels and menus. It only stores these. The static methods are how callers get an instance. The inflate overloads end up calling DataBindingUtil.inflate with R.layout.fragment_takeaway_zhen_xiang. The variants without a component fill one in from DataBindingUtil.getDefaultComponent(). The bind overloads cast the result of ViewDataBinding.bind for the same layout. Every one of these references is fully qualified to android.databinding, and the annotations come from android.support.annotation.

The problem is just the package namespace. Under AndroidX, ViewDataBinding, DataBindingComponent, DataBindingUtil and Bindable live in androidx.databinding, and NonNull and Nullable live in androidx.annotation. A class that extends android.databinding.ViewDataBinding would need both the old and new binding runtimes on the classpath. Mixing the two is exactly what the migration is meant to end. The generated BR and the component type the runtime passes in would also disagree.

So I am switching packages one-for-one and leaving the logic alone. Each android.databinding qualifier becomes androidx.databinding, and the three imports move to their AndroidX equivalents. android.view.View, LayoutInflater and ViewGroup stay as they are, because they are platform classes and not part of the support library. I am keeping the fully qualified style rather than adding imports for ViewDataBinding and DataBindingUtil. Some of the sibling bindings import ViewDataBinding and others qualify it inline, and matching each file's existing style keeps the change small and easy to review. The method bodies stay the same: the layout ID, the null parent with attachToRoot false in the inflater-and-component variant, and the cast in bind.

The edge cases come from signatures. The constructor's first parameter type changes. Any concrete subclass, probably a FragmentTakeawayZhenXiangBindingImpl, has to switch its super call and its own parameter type at the same time, or it will not compile. That file still needs a look. The same goes for anything that implements or supplies a custom DataBindingComponent. The @Nullable bindingComponent parameters keep accepting null, and the @NonNull return annotations on inflate are unchanged apart from their package. bind has no return annotation now and still will not have one afterwards.

Other files have to change as well. TakeawayEmtpyViewHolderBinding, SelfPickDateItemLayoutBinding and TakeawayCategorySubItemLayoutBinding need the same switch, and probably every other class in this package too. The Gradle setup also needs AndroidX enabled, with the AndroidX data-binding and annotation artifacts in place of the support ones. Fragments that call FragmentTakeawayZhenXiangBinding.inflate or bind should need no edits, because their parameter lists only change for callers who pass a component explicitly. Any caller that imports android.databinding.DataBindingUtil itself should be checked.

For tests, the main thing to pin down is that the project compiles and runs with no android.databinding or android.support references left. An instrumented or Robolectric test should inflate fragment_takeaway_zhen_xiang through each inflate overload and check two things: that a FragmentTakeawayZhenXiangBinding comes back with a non-null root, and that icon and the menu containers are populated. The parentless overload should return a root with no parent. Calling bind on an already inflated view should return the same binding type.